Per-key cascade operations in CascadeOperationFactory are unreliable. Once a key gets its own entry, its other operations are empty instead of falling back to the defaults, and entries can silently vanish from the map. Registered and default cascades should both persist for the factory's lifetime.

Today cascadeMap wraps an LRUMap, which evicts older entries once its capacity is reached. Any cascade registered for a key can disappear later, with no error, once enough other keys arrive. Separately, when a key has no entry yet, the code creates a fresh new Object[5]. Every slot starts null, so setting one operation for a key leaves that key's other operations null instead of using the instances in DEAFULT_CASCADES. I'll switch to a synchronized HashMap so entries persist, which also drops the commons-collections import here. The set of keys is probably bounded, likely by the mapped entity types, so unbounded growth should not matter, though that still needs a look.

For a new key I'll start from DEAFULT_CASCADES.clone() rather than filling a blank array slot by slot. The array's length then always matches the defaults. The clone is shallow, so the default implementation objects are shared across keys. That seems fine if they hold no state, which I still need to confirm. Replacing a slot only affects that key's copy, never the static defaults.

A test should register a custom cascade for one key and check three things: the other operations for that key return the defaults and are not null, the static defaults stay unchanged, and the registration is still there after many other keys are added.